The activities still cast every `findViewById` result to a view type, e.g. `(ProgressBar)`, `(LinearLayout)`, `(ViewPager)` and `(AdView)`. Current SDKs make these casts redundant, so lint and the IDE flag them. The calls should read without the casts and behave exactly as before.

In `ModelActivity.onCreate` I look up `progressBar` and `linearLayout` with `findViewById` and cast each result explicitly. `MainActivity` does the same for `viewPager` and `mAdView`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I only drop casts on calls that assign straight to a typed field or local. A call whose result is passed along or chained would need the inference looked at first, but all four here are direct assignments. This probably depends on the compile SDK being 26 or higher, so I should confirm the build config. No new test is needed. A build plus opening both screens, to check that the progress bar, the pager, the ad view and the GL view still appear, covers it.